The mock test screen misbehaves in two ways. First, when an image upload fails, the pending count of uploads never shrinks. The picked images are then never published as the question's options, and later uploads can be stuck as well. Second, when the exam countdown is resumed, the remaining time is read back from the displayed text in the device's local time zone, so it can come out wrong. If nothing has been displayed yet, resuming fails. A failed upload should still count as finished. Resuming should recover the correct remaining time, or do nothing when no time has been shown yet.

In handleUploadImages, mUploadingImages works as a counter of pending uploads. Each success removes the head entry, and the options are republished only when the list is empty. The error callback only hides the loading indicator and shows a toast, so a failed upload leaves its entry behind. The list then never empties and the republish never happens. The fix is to remove the head entry in the error path too, and to update the method's comment so it no longer says failures leave their entry. I am keeping the same "remove index 0" convention as the success path, not trying to find the matching image, because the list is only a count. An empty list on error would be a problem, but every upload adds an entry, so the removals should balance. That still needs a check.

restartCountDownTask recovers the remaining time by parsing countdownTimer's last value with the mDateFormat pattern. string2Millis with a plain pattern parses in the default time zone. A duration like "00:29:59" therefore becomes an instant offset by the local UTC offset, and lastMillis is skewed or even negative. Also, before the first onTick the value is null, and parsing it probably throws or returns garbage. I am building a SimpleDateFormat with Locale.US and the UTC time zone and passing it to the overload that takes a DateFormat. I also return early when the value is null, so nothing is resumed before anything was shown. I probably need to confirm that onTick formats in UTC as well, or the round trip will still be off.

Tests should check three things. A failed upload followed by a success still republishes the options. Resuming from a shown "00:05:30" starts five minutes, whatever the device's time zone. Resuming with no value shown starts nothing.